The pre-crop card screen no longer builds. It still uses an older form of several shared pieces: the nav-args delegate import, the inset helper's parameter names, the argument order of the view model's add-to-collection call, and the name of the card screen's "stone was added" argument. The screen should compile and behave as before. Adding a cropped stone to the collection should still reach the card screen with the right stone id and the added flag.

PreCropCardFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It calls addSystemWindowInsetToMargin with isTop and isBottom. It passes the application context first to viewModel.addToCollection, and it builds actionThisToCard with isNewStoneAdded. The sibling screens are moving to one form. CropFragment now calls addToCollection(imageUri, stoneId, applicationContext). PreCropFragment uses the inset helper with bottom = true. RecognitionProcessFragment passes stoneAdded to actionThisToCard. So this fragment follows those call sites instead of adding aliases or overloads that would keep two names alive. I also update the comment that names the flag, so it says stoneAdded.

Behaviour should not change. The back button still gets the top inset and the crop button the bottom one. The application context is still what reaches the view model, only as the last argument now. Each emitted value still navigates once to the card screen with argsLazy.stoneId. A false value still navigates but does not set the preference. I still need to check that the navigation graph really defines the card argument as stoneAdded, and that the view model's parameter order matches, so the two ints or strings are not swapped quietly. A test should check that a true and a false emission each lead to the card destination with the expected stoneId and stoneAdded value.